The client details dialog is written against a dialog base class and lifecycle methods with opaque short names: it extends d_2 and overrides R and V, and it calls P0, C, i and M0(false). Nobody can tell from reading it which lifecycle hook runs when or what closing the dialog does, and it does not match the standard support-library API that the rest of the app's code expects. I want this dialog expressed in terms of the support DialogFragment and its familiar methods, behaving exactly as it does today, so it can be read, maintained and upgraded safely.

Right now ClientDetailsFragment extends d_2, imported from a.b.f.a, and implements View.OnClickListener and ResponseCallback. Its setup runs in an override called R, which calls super.R and then P0(0, R.style.AppTheme_PickerDialog). The view is built in an override called V, which inflates the layout and, for invoice kinds 1 and 4, shows poNumberTitle with text from C(R.string.referenceHashText). It passes i() to InvoiceUtils.setLayoutColor for the six section layouts, then calls populateFields last. The OK button handler calls M0(false). The behaviour is sound, but none of these names say what they are. From their signatures and how they are used, R is onCreate, V is onCreateView, P0 is setStyle, C is getString, i is getActivity, and M0(false) is a plain dismissal.

The root cause is that the class is tied to an unclear base type instead of android.support.v4.app.DialogFragment. I could leave the base class alone and only add comments, or wrap the odd calls in helpers with readable names. Both would keep the opaque dependency, and the overrides would still hook into methods that don't match the framework names. The honest fix is to extend DialogFragment directly and override onCreate and onCreateView with their real names. If I renamed the overrides without changing the base class, they would no longer override anything, so the two must change together. Then every call goes through the public API: setStyle, getString, getActivity and dismiss().

For M0(false) I'm choosing dismiss(), not dismissAllowingStateLoss(). The false argument reads as "don't allow state loss", and this only fires from an OK tap while the dialog is in front, so state loss is not a concern. The other overrides keep their bodies. populateFields still has to run last in onCreateView because it writes to views looked up earlier, and the poNumber visibility logic for kinds 1 and 4 stays the same. The Toolbar import is already android.support.v7.widget.Toolbar, so only the dialog import changes.

This is not isolated. InvoiceLegendFragment, ItemEditFragment and OptionsDialogFragment extend the same d_2 and use the same short names, so they move in step. ItemEditFragment also sets a field H directly in place of calling super.onPause and super.onResume, and those become proper super calls. Some comments in those files still refer to M0(false), i() and k0, which I should reword while I'm there. Anything else that imports from a.b.f.a or a.b.g.a needs a look, and so do callers that show these dialogs through a fragment manager, to confirm they use the support FragmentManager.

A test should pin down the behaviour, not the names. The dialog should open with the AppTheme_PickerDialog style and a "Client Details" toolbar title. poNumberTitle should be visible with the reference-hash text for invoice kind 1 or 4. The six section layouts should get their white and colorBg colours. Tapping okBtn should dismiss the dialog. A rotation test is also worth adding to confirm onCreate is really reached through the framework.